The post details screen and its helpers route activity results using bare integers: 43 for plant identification, 60 for editing plant photos, 61 for season selection, 62 for changing an image's encyclopedia link, and 63 for editing a comment. The edit-plant presenter also uses 45 for its own season selection. Because the numbers that start an activity and the numbers that handle its result live in different classes, one can easily drift from the other or collide with another screen's code. These codes should have readable, shared names, and every result must still reach the same handler as it does today.

Right now `PostDetailsActivity.onActivityResult` checks literal request codes. 43 parses the result with `ContributeActivity.parseResultData` and hands it to `presenter.onPlantIdentified`. 60 goes to `onEditPlantPhotosResult`. 62 goes to `onImageEditEncyResponse`. 61 goes to `onSeasonSelected` and 63 goes to `onCommentEdited`, and both of these are gated on `RESULT_OK`. The activity's own launchers pass the same literals, 43, 61 and 63. Two of the codes are started elsewhere. `BottomSheetsHandler` launches `EditPlantActivity` with 60, and `PostDetailsPresenterImpl.onChangeEnyclopediaLinkClick` passes 62 to the view. `EditPlantPresenterImpl` uses 45 for season selection, and it carries a comment explaining what 45 means.

The real problem is that a number and its meaning are tied together only by convention across several files. If I rename or renumber one side, nothing warns me. A reader of the presenter cannot tell that 62 has to match a branch in the activity. I want one shared holder of named constants that every class imports, so the launching side and the handling side both refer to the same symbol.

I could also add private constants inside `PostDetailsActivity`. That fixes the readability of a single file, but it does not help `BottomSheetsHandler` or `PostDetailsPresenterImpl`. They would either reach into the activity or keep their literals. A small class in the base UI package that sits beside the other shared base classes is the better place. I also keep the two season selections separate: the post-details one is 61 and the edit-plant one is 45. They are different flows, and merging them could change which handler fires. Giving each a name makes that distinction visible instead of hiding it.

The values themselves must not change. Each constant should keep the exact integer it replaces, so any code path that still uses a literal keeps working. That matters because I haven't yet checked every caller. The whole project still needs a search for the literals 43, 45, and 60 to 63 passed to `startActivityForResult` or compared against a request code. The 43 constant is named for plant identification, so other screens that identify plants may share it. The codes handled in this activity need to stay distinct from one another, because a duplicate would silently route a result to the wrong branch. The conditions stay as they are: the `RESULT_OK` checks, the null checks on data, and the fall-through for unhandled codes in `EditPlantPresenterImpl` do not change.

A test should fix each constant's value and check that the constants handled by the post details activity are pairwise distinct. It should also drive `onActivityResult` with each constant and the OK result, and check that the matching presenter method is called. A non-OK result for the season and comment codes should call nothing.